The game info tab breaks on two kinds of server answers. If a game returns more than three screenshots, the tab overflows the fixed screenshot slots. If the answer has no screenshot list at all, the tab crashes. In both cases it should show the description and the first three screenshots, or none.

The current loop in GameInfoFragment walks every entry of `shots` and writes screenshot i into `shot_urls[i]`. It has two holes. `optJSONArray("shots")` returns null when the key is missing, so `shots.length()` throws. And the loop is bounded only by the array's length, not by `shot_urls.length`, so a fourth screenshot indexes past the end of the slot array and throws. I'm folding both checks into the loop condition: `shots` must be non-null, i must be below `shots.length()`, and i must be below `shot_urls.length`. I'm bounding by `shot_urls.length` rather than a literal three so the loop follows the array's size. Extras are simply dropped.

Slots past the returned count keep their previous value. On the first load that is null, including when `shots` is missing, and I'm updating the comment to say so. A test should add a fourth shot to one game and expect slot 2 to hold the third URL. It should also strip `shots` from another game and expect the tab to still load its description, with slot 2 null.